In the DRS-by-date list adapter's getView, the local GetDRSStatus request and the String its listener receives in onResponse share the name drsStatus, so the parameter shadows the outer variable. This makes the callback hard to read and easy to get wrong. The request needs a distinct name, with behaviour left unchanged.

Right now getView declares a GetDRSStatus named drsStatus without initialising it, then assigns a new GetDRSStatus(drsNo) to it a few lines later. It attaches a GetDRSStatus.Listener whose onResponse takes a final String also called drsStatus, and finally calls drsStatus.execute(). Inside the callback, every drsStatus means the String, not the task. That is legal Java, but a reader, or a later edit that wants to reach the task from inside the callback, can easily confuse the two.

I'll rename the task variable and merge its declaration with its initialisation. I'll keep the String parameter's name, because the callback body uses it throughout and renaming it would touch far more lines. Nothing else about the code changes: a new request still starts on every getView call, the listener still posts its work through mainHandler, and execute is still called before convertView is returned. There is no new behaviour to test. The check that matters is that the project still compiles and that the rows still show their status as before.